The main-screen tests misbehave when they run after the interactor tests. Those tests leave RxJava's Android main-thread scheduler pointing at the caller's thread, and that leaked setting changes how `MainScreen` behaves. Each `MainScreen` should start from the normal main-thread scheduler, whatever ran before it.

`MainScreen` builds `MainActivity` lazily through Robolectric, signed in through `RunningApp`. It does nothing about RxAndroid's global scheduler hooks. The interactor tests' `api.client.Account` probably installs a main-thread scheduler override that runs work on the caller's thread, and never undoes it. That override is process-wide, so it stays in force for later tests. The main screen then sees its observers fire synchronously instead of being posted to Robolectric's looper, and what the tests see depends on test order.

I'll call `RxAndroidPlugins.reset()` in an `init` block, so the reset happens before `activity` is ever built, and add a comment naming the cause. Changing `Account` itself would be the cleaner fix, but I'm leaving that code as it is and need to check whether other screens it touches have the same problem. Resetting in `MainScreen` is the right scope here, though RxJava's own `RxJavaPlugins` hooks may need the same treatment. A test should run the main-screen scenarios after the interactor tests and expect the same results as when they run alone.